The home screen's "附近货源" (nearby supply) tab does not show the supply closest to the driver first. A driver standing in Shenzhen's 南山区 should see loads starting there ahead of loads starting in Guangzhou, but today the nearby list does not reliably order by distance from the driver's current location. Drivers use this tab to find work they can reach quickly, so the nearest load has to be at the top, followed by the next nearest.

The nearby tab on the home screen is one of several SupplyGoodsListFragment pages hosted by the activity, told apart by the "TYPE" argument. The nearby page is TYPE 2. It loads from the supply list endpoint like the other tabs, and the existing tests only check paging and call counts, not order. The driver's position lives on IApp as an mLocation LocationBean. The nearby ordering probably depends on how that location is sent with the request or used when the results are sorted, and that needs a look in the fragment and in the test server's list handling.

I want to fix the nearby tab itself rather than special-case the home list. The test server has to understand a position and return nearer loads first, so the fixture data also has to carry origin coordinates or cities for 5004 in 南山区 and 5007 in Guangzhou. Edge cases include location being switched off and no fix yet, where the tab should still load something sensible rather than hang, and ties in distance.

The test turns location on, puts the driver at 22.54, 113.93 in 深圳市南山区, opens home and taps "附近货源". It then waits for the TYPE 2 fragment's view to show more than one supply in supply_goods_list_rv. Looking the page up through the fragment manager avoids picking up another tab's recycler view with the same id. The test checks that the first two ids are 5004 and then 5007, which fixes both the distance order and the fact that the position reaches the request.